Several local names and properties around the speech service and the app config are cryptic or misleading. The Azure speech client is called `aas`, a CoroutineScope is called `context`, and a database is called `daoProvider`. They should read clearly, and behaviour must not change.

In synthesizeVoice, the AzureSpeechService instance is held in `aas`. It is used to call synthesize and to close its httpClient on both the success path and the catch path. The abbreviation tells a reader nothing, so I'm renaming it to `service`. The same pattern exists in refreshVoices, and I'm renaming it there too so both call sites match. This is a pure rename. The synthesize arguments, the AudioTrack setup, the close on every path, the log message and the null return all stay as they are.

The same cleanup covers the config code. AccountStore's `daoProvider` is really an AppDatabase, so it becomes `database`. Every user needs updating, at least AccountSaver and AccountInitializer, and I should search the project for any others. In ServerStarter, `context` becomes `scope` and `setting` becomes `config`. No new test is needed. Existing tests just need to compile and pass unchanged.